The Javadoc and inline comments in the Dagger provider factories refer to types and calls by short, unclear names such as k.m0.a or f.a.d_2.c. Readers cannot tell what these mean. The comments should use the real library type names and the checkNotNull call the code actually makes.

In ProvideLoggingInterceptorFactory, the class Javadoc links to k.m0.a, but the factory implements dagger.internal.Factory<okhttp3.logging.HttpLoggingInterceptor>. The comment in proxyProvideLoggingInterceptor says the result skips "the f.a.d_2.c call". The sibling factories show what that call is: ProvideCertPinnerFactory and ProvideApplicationFactory pass their result through dagger.internal.Preconditions.checkNotNull with the non-null message. So the fix here is to link HttpLoggingInterceptor and name checkNotNull. Behaviour stays the same. createLoggingInterceptor is still returned without the check, and I am not deciding here whether that is right.

The same unclear names appear across the package: k.x for Interceptor, k.a0 for OkHttpClient, k.h_2 for CertificatePinner, n.s for Retrofit, e.b.c.f_2 for Gson, and g.b.b.b.a for the socket options. Each of these comes from a factory's generic type or parameters, so I update them together to keep the package consistent. Other files probably use the same names and need a search. No test is needed because nothing executable changes. Compiling does not confirm that the new {@link} targets resolve.